When a JPush "Add_Order" message (a new order or invitation) arrives, the receiver opens the order detail screen straight on top of whatever the driver has open. The main screens already know how to show an order pushed with come_frome_JPush and an orderId. The push should go through the main screen so it shows the order the same way they do, instead of stacking a bare detail screen outside the normal flow.

Right now the Add_Order branch in JPushReceiver does two things. It sends the "Add_Order" broadcast with Order_Id for DriveOutActivity. Then it starts NearlyOrderDetailActivity directly with orderId and come_frome_JPush, using only FLAG_ACTIVITY_NEW_TASK. The class comment says this mirrors what the main screens do. But a detail screen launched this way has no main screen under it and skips whatever the main screen does around a pushed order.

I'm going to point the intent at MainActivity instead, keeping the orderId and come_frome_JPush extras. MainActivity then shows NearlyOrderDetailActivity itself. Handling it there keeps a single code path. I'm adding FLAG_ACTIVITY_SINGLE_TOP so that when MainActivity is already on top it gets the intent through onNewIntent instead of a second copy being stacked. That means MainActivity has to react to the extras in both onCreate and onNewIntent. I still need to check that it really does this for come_frome_JPush in both places. If onNewIntent ignores the extras, a push that arrives while MainActivity is on top will show nothing. The broadcast to DriveOutActivity stays as it is, and I'm updating the class comment to describe the new route.

The test host's activity launcher needs to respect SINGLE_TOP and CLEAR_TOP. When SINGLE_TOP is set and the existing instance is on top, or CLEAR_TOP is set together with SINGLE_TOP, it should deliver onNewIntent rather than always creating a new activity. One test should push Add_Order while MainActivity is in front and assert that no second MainActivity appears and the order detail opens. A second test should do the same from a cold or other screen and check the detail still opens.